Two things look wrong in the relict flora. First, the lit band near the base of glowing stalks does not come out the way the glow setting intends, because it interacts badly with the stem wall drawn over the same spot. Dead stalks must still get no glow. Second, the caged form's vertical ribs bunch up on one side instead of spreading evenly all the way around. The sibling generator has the same two problems and should match.

In the stalk builder, the stem is a stack of rings along `spine`. At each point t the radius is th·(0.85 + 0.55·t²) and the inner radius is max(1, r − 1.6). The glow ring sits at `spine[1]` with radius th·0.85 and inner th·0.85 − 1.2, so it lands almost exactly on the first stem rings, and the order of drawing decides which material wins there. Right now the glow is drawn after the stem and after the `b.dead` early return. That order probably gives the wrong result given how `ring` writes blocks, so I need to confirm what its last argument (-1) does. I'll draw the glow ring first. Moving it above the early return drops the dead-plant guard, so the condition has to become `!b.dead && g.glow() > 0`. The stem loop, the crown code and the dead return all stay as they are.

The cage rib bug is an angle range. A rib at azimuth az sweeps a from −π/2 to π/2, which traces a half great circle on one side only. Spacing the ribs with m·π/meridians therefore covers only half the azimuths, and the far half of the sphere gets no ribs. Using 2π/meridians spreads them all the way around. The twist offset and the parallels are unchanged. The other generator gets the same two fixes. A test should check that rib azimuths cover the full circle at even spacing, that a glowing live stalk has glow blocks at the base ring, and that a dead one has none.